When printImageScaling scales an image down to the printer width, only the width changes and the height stays the same as the source, so pictures come out squashed or stretched. Scaled images should keep their original aspect ratio, so a photo narrowed to 384 dots is shortened by the same factor.

Right now the method decodes the bounds first, then builds a Matrix with postScale(imageWidth / imgWidth, height / imgHeight). The comment says the height is reused, so the vertical factor is effectively 1. The result is a bitmap that is imageWidth wide but keeps its original height, and that distorts anything not already the printer width. The fix is to use the same factor on both axes, imageWidth / imgWidth, so proportions are kept. I am not going to compute a target height and divide by imgHeight. The single factor is simpler and avoids rounding the height twice. createBitmap with filtering does the final rounding.

The comment above the bounds decode needs to describe uniform scaling. The tests have to change too. The half-black test image should now come out 384 wide and 80 tall instead of 40, both in the decoded PNG and in the BMP header's height field. The test name should state that proportions are kept.